When a puzzle is finished without beating an existing best time, the end-of-game popup's two best-time labels are never filled in, so they still show their layout's placeholder text. The popup should show the previous best in both labels in that case, so the player can always see the record they were chasing.

In PopupManager, the finish popup fills txtCurrBestTime and txtPreBestTime only in two cases. When previousBest is null, or when currentBest is 0, both labels get this run's elapsedTime. In every other case neither label is set, so it keeps whatever its layout text is. That is the gap. When a stored best exists and this run did not replace it, the popup shows nothing meaningful.

I am adding a final else branch that writes previousBest into both labels. I format it the same way as the other branches, as the value followed by a space. I am not changing how currentBest or previousBest are computed, since the two existing branches already work. The comment above the block needs updating to describe the new case. A test should finish a game with a stored best that is faster than the run and check that both labels show that stored best, not the run's time and not the layout's default text.